The overscroll and gesture code passes captured mutable locals to lambdas and continuation frames through our own mutable holder classes in the checks package (ObjectHolder, FloatHolder, BooleanHolder), along with other ad hoc holder types elsewhere. The wrappers that Kotlin's runtime uses for the same purpose sit next to these. Captured-local holders should use one consistent set of types across the project, so the code is easier to read and fits the Kotlin runtime.

In ActionLambda, kind 0 receives five captured values as plain Objects and casts them. The delta, the scrolled float and the changed flag are cast to the checks holder types. PagerContinuation stores the same kinds of holders as fields, and FloatStateUpdater takes a FloatHolder. These objects travel between classes, so each cast has to agree with whatever type the caller actually built. If one file switches to Ref.ObjectRef, Ref.FloatRef or Ref.BooleanRef and another keeps the old holder, nothing fails at compile time where the value arrives as a plain Object. Instead the Object cast throws a ClassCastException at runtime.

That is why I am moving every user at once rather than adapting the holders. The checks imports go away and kotlin.jvm.internal.Ref is imported. The callers that build these lambdas also need a look, so they construct the Ref types. Where fields were read under other names, such as Q, they now go through element. I also need to check that nothing else still imports the checks holders before deciding whether to delete them. A test should run the kind-0 drag path end to end, with the delta, scrolled value and changed flag passed in as Ref objects, and confirm there is no cast failure.